The amount panel has two problems. Each time the summary refreshes, the slider jumps back to 2, so the player's choice is lost and the total never matches what they picked. And when the server refuses a purchase, the panel still asks for a refresh and then shows an amount, and the refusal reason never appears. The slider should start at 2 only when the panel opens and keep the player's value after that. A refused purchase should hide the loading indicator and show the server's message.

Right now updateSummary starts by calling seekBar.setValue(2). It then computes the total as (int)(9.6 + value * 1.7), so what it shows always uses 2 no matter where the player moved the slider. updateSummary runs from onLoad, and it also runs in the 1005 branch of onMessage. So after every round trip to the server the slider goes back to 2. The default belongs in onLoad. It has to come after super.onLoad(), because the seekBar is found in the view-creation calls that run there. It also has to come before the first updateSummary. After that, updateSummary just reads the current value. Keeping a first-time check inside updateSummary would also work, but moving the line is simpler and puts the default where the panel is first set up.

The second problem is in onMessage. On 1007 it always asks for 1005, whatever message.result is. The 1005 branch then refreshes the summary, shows the amount stored in the 1007 message and hides loading. When the purchase is refused, that amount means nothing. I'll send the 1005 request only when message.result == 1. Otherwise I'll hide loading myself, because the 1005 branch that normally does it won't run, and show message.message through ActionSender.show with a null callback. I should still check that ActionSender.show is fine with an empty message. The comment that describes the chain should say it only applies to a successful reply.

Tests should check two things. A slider value set by the player must survive a 1005 refresh, and the displayed total must be the truncated value of 9.6 + value * 1.7. A 1007 reply with a result other than 1 must send no 1005 request, must clear loading and must show the server's text.